The Tempest Devil ability class is cluttered with redundant casts, such as a long cast inside the cooldown sum, float and double casts around plain numeric constants, and double-wrapped float literals passed to the attribute modifiers. Like the other ability classes being tidied up, it should read as ordinary hand-written Java, with literals typed as intended and no needless conversions. Behaviour must not change at all. Cooldown, hold time and every stat modifier amount must stay exactly what they are now, because these numbers are player-facing balance values.

Right now `stopContinuityEvent` works out the cooldown as `MIN_COOLDOWN` cast to long, plus `Math.round` of the continue time cast to double and divided by `(double)3.0F`, with the whole sum cast to int. `getContinuityHoldTime` returns `(float)HOLD_TIME`. The five `AbilityAttributeModifier`s for reach, knockback resistance, toughness, health and strength each get an amount written as a float literal wrapped in a double cast, for example `(double)6.0F`. All of it works, but the casts hide the intent and make the arithmetic harder to check against the comment above it, which states the 0 → 100, 300 → 200 and 600 → 300 mapping.

I want to remove only the conversions the compiler already does for me. In the cooldown, dividing `getContinueTime()` by `3.0D` promotes the operand to double whether it is an int or a float, so the explicit double cast adds nothing. `(double)3.0F` is exactly `3.0D`. `Math.round(double)` returns a long, so adding `MIN_COOLDOWN` already yields a long, and the `(long)` cast is redundant. The outer `(int)` is the one cast that has to stay, because a long cannot be assigned to the `cooldown` int without it. I keep it and let it wrap the whole sum, as it does now.

For the hold time, the method's return type is float. `HOLD_TIME` is probably an int, so it widens to float implicitly and the cast can go. If it turned out to be a double, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler catches that case for me. For the modifiers, 6, 2, 30 and 10 are all exact in both float and double. Writing them as `6.0D`, `2.0D`, `30.0D` and `10.0D` gives identical values, so no stat moves.

I considered going further, for instance replacing the literal amounts with named constants or restructuring the rounding with integer arithmetic. I am not doing either. Integer division would round differently from `Math.round`: a continue time of 2 gives 1 under rounding but 0 under truncation. Any restructuring risks a balance change that this cleanup must not cause. This task should stay a pure no-op on values, matching the same kind of cleanup in the thunder cloud and Kumo logia abilities, where the casts come out and the numbers stay.

On edge cases, the sum already goes through long, so there is no overflow concern. The continue time is bounded by the hold, and the comment caps it at 600, giving 300, so the int cast never truncates anything meaningful. Rounding near thirds stays the same because the expression still goes through `Math.round` on a double. The ordering note in the static block, that `INSTANCE` must be assigned before the modifiers, is untouched because I am only changing their literal arguments.

A test should pin the cooldown for continue times of 0, 300 and 600 at 100, 200 and 300. It should add a non-multiple of three such as 2, to confirm it still rounds to 1. It should check that `getContinuityHoldTime` returns 600.0F, and that each modifier's amount equals 6.0, 2.0, 6.0, 30.0 and 10.0 respectively. Those checks would catch any accidental drift from this edit.